The Package Wormhole has no Ponder scenes, so players who look it up in the in-game Ponder index get no walkthrough of how it works. Please add two scenes: one for sending packages within the same dimension and one for sending them across dimensions. The block should also appear under Create's high-logistics tag, so it shows up next to the related logistics blocks.

The mod's client tests today cover visuals, the tray pose and screen registration for the package blocks, but nothing in the mod registers any Ponder content for the package wormhole. To fix that I need to do three things. First, register two storyboards keyed to R.PACKAGE_WORMHOLE.id, with schematics at package_wormhole/same_dim and package_wormhole/inter_dim. Second, highlight HIGH_LOGISTICS on both. Third, add the wormhole to that tag's component list. Hooking into Create's existing AllCreatePonderTags.HIGH_LOGISTICS makes more sense than defining a tag of our own, because players already browse that category for this kind of block. The schematic .nbt files and lang entries for the scene titles also need adding. Where the plugin gets registered with Ponder still needs a look.

The test should call PonderIndex.reload() and then filter scenes by component. It should check that the schematic paths come back in that order and that every scene highlights HIGH_LOGISTICS. It should also check that the tag map contains the wormhole id. Finally it should actually build the second scene and compare its title. Building the scene catches a broken storyboard or a missing title string, which registration alone would not reveal.